The reading test suite has an offline-entry case that switches the app's shared working-online state off and then checks the local database directly. It does not belong in this suite and makes it depend on global state and storage internals. Please drop that case so the reading tests cover only online reading entry and stay independent, leaving no unused imports.

The reading tests now cover online flows: opening a channel, entering a reading, confirming through the `EditReadDialog` and checking the last reading and the cleared edit field. The odd one out is `keepsAReadingEnteredOfflineForTheSync`. It calls `State.getInstance().setWorkingOnline(false)` and never sets it back. It clears `ItemCache` twice and then reads the stored `NonPeriodicChannel` straight from `SiSQL.getInstance(...).storeGetItemProxy(...)` to assert the pending value 1300.5, and it checks a last reading of "1,262.5" on the channel screen. Flipping a singleton flag without restoring it can probably leak into later tests, depending on how `AppTestSupport` resets state, and querying `SiSQL` ties the test to storage details rather than what the user sees.

I will delete the whole test instead of patching in a reset or a teardown. Offline sync is a separate concern, and patching would still leave the suite coupled to global state. Once it is gone, `State` and `SiSQL` are no longer used in this file, so their imports go too. The `NonPeriodicChannel` and `Meter` imports stay because other code here may still use them, which I still need to confirm. I also need to check whether the sync behavior is tested anywhere else. If it is not, that coverage is lost and should be tracked separately. The remaining tests need no changes.